Many response handlers across the app compare the server's "code" field against a hard-coded 600 to decide success, and some compare against 604 for a specific failure. These magic numbers are scattered and easy to get wrong. They should come from one shared definition.

In TakeMoneyActivity, the handler that refreshes the user parses the response into a JSONObject and reads "code" with XmlUtils.GetJosnInt. When the code equals the literal 600, it takes the "data" object and stores it through Global.getInstance().setUserObject. Otherwise it falls into the else branch. The same literal 600 is repeated in many activities, adapters and fragments as the server's success value. If the protocol ever changes, each copy has to be found by hand.

I'll use the shared success constant from the cc package, Const.WS_SUCCESS_INT, here and in the sibling handlers. For places that check 604, I'll use Const.WS_FAIL_604_INT. I'll import Const from com.zennolia.ShouYiApp.cc. The value has to stay 600, so every branch behaves exactly as before. Whether Const already holds these fields, or needs them added with the same values, still needs a look. A test should pin down that a response with code 600 still stores the user data, and that any other code still takes the else path.